The support-line and client-user lookups in the repositories now return nullable results, so the home interactor's getters no longer compile against their non-null return types. The home screen should keep exposing non-null support line and client user entities and should fail loudly when a lookup finds nothing.

HomeInteractor's getProvidedSupportLine, getClientUser and getReceivedSupportLine return the repository results directly and declare non-null ProvidedSupportLineEntity, ClientUserEntity and ReceivedSupportLineEntity. The repository signatures for getProvidedSupportLine, getClientUserBySubscriptionID and getReceivedSupportLine are probably now nullable, since other interactors are being adjusted to match. That mismatch is what breaks here. I could make these getters return nullable types too, but then every caller of HomeInteractor would need to handle null, and that spreads well beyond this file. Asserting with !! keeps the current contract and turns a missing entity into an immediate NullPointerException at the lookup.

The same approach is being applied in SupportLinesInteractor and TicketDataInteractor. ReceivedSupportLineDetailsInteractor already returns nullable types and passes the value straight through. Callers of the home getters probably rely on the entity existing, so a missing ID should be treated as a programming error. A test should check that each getter returns the entity when the repository has it and throws when the repository returns null.